The composable replay lambdas, including VehicleFilterLambda, still refer to the function, composer, change-flag helper and unit types by their standard library names. The rest of the app works with the hg, L0 and Tf types instead, so these classes need to line up with those types to build and be passed where the screens expect them.

VehicleFilterLambda implements Function2. Its invoke casts the first argument to Composer, reads the second as a Number and ignores its value, then computes changed from RecomposeScopeImplKt.updateChangedFlags(defaultBits | 1). It calls RideScreens.AnimatedVisibilityPanel with flagA, flagB, onChange, changedBits, the composer and changed, and returns Unit.INSTANCE. The composables and sibling lambdas such as VehicleSheetLambda, RideRequestLambda and ComposableActionLambda are moving to hg.d_2 for the two-argument function, L0.m_2 for the composer, L0.r_2.g0 for the flag update and Tf.y_2.a for the unit value. This class has to follow, or its types will not match.

I am swapping the types one for one and leaving the logic alone. In particular, I keep the unusual arrangement here, where defaultBits gets bit 0 and goes through the flag update while changedBits is forwarded unchanged. I update the comment to name g0. Function1 stays as it is, because onChange still uses it. A test should invoke the lambda with a composer and any Number and check three things: it returns Tf.y_2.a, changed equals g0(defaultBits | 1), and changedBits reaches the panel untouched.